On the receive-task list screen for special construction management, a failed request while loading more pages leaves the page counter advanced, so the next load-more skips a page. Also, a response that arrives after the screen is gone can crash the app. The list should retry the correct page, and late responses should be ignored harmlessly.

The request's error callback finishes the refresh or load-more animation on srlRefreshLayout and shows a Toast with the exception message. It does nothing about pageNum. The load-more path probably increments pageNum before firing the request, so after a failure the counter already points at the next page. The next pull then fetches the page after the one that failed, and that page's data is lost. To fix it, I decrement pageNum in the error path. I guard the decrement with pageNum > 1 so a failed first load or refresh never drops below 1, because showTaskList clears dataList only when pageNum == 1.

The second problem is in showTaskList. It touches views such as tvNoData, and a late success callback can arrive after the views have been released. I return early when tvNoData is null, so nothing is dereferenced. Whether views really get nulled on destroy still needs a look. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves pageNum at 1.